Our color helpers are referenced under several inconsistent names across screens and drawing code: alphaOf versus alpha, copyAlpha and copyWithAlpha versus withAlpha, BLACK and black versus Black, ColorValue2.COMPANION versus Color.Companion, and a separate Color2 wrapper. This makes the code hard to read and maintain. I want one consistent color API used everywhere, with behavior unchanged.

In this draw scope adapter, alpha scaling calls ColorValue2.alphaOf. The default-paint reset reaches the black constant through ColorValue2.COMPANION and ColorValue2.BLACK. Other files do the same job through copyAlpha, copyWithAlpha, a lowercase black, and a Color2 class with its own companion. The cause is simply that each call site grew its own naming. I am settling on Compose's androidx.compose.ui.graphics.Color.Companion for the companion access and on ColorValue2 for the operations: withAlpha, alpha, and the capitalized Black and White constants. For gradient stops that need a boxed Color, I use ColorValue2.box instead of constructing Color2.

This file needs the Color import and three edits. The semantics must not move. Scaling still multiplies the color's own alpha by the argument and skips the work when alpha is exactly 1.0. The paint is still set to black only when its current color differs. The other call sites change the same way. The remaining users of the old names elsewhere probably still need a look before those names go away. A test should pin down that 0.5 color alpha times 0.4 gives 0.2, and that the reset paint ends up black.